When a Facebook banner loads a second time, for example on refresh, the screen crashes. The second load runs the "Facebook banner arrived" handling again, after the AdMob banner has already been removed. The screen should stay up and keep showing the Facebook banner. Separately, the Facebook interstitial should be released when the screen is destroyed, as the banners already are.

In the Facebook banner's onAdLoaded callback, the screen hides adView_admob and then casts adView_admob.getParent() to ViewGroup to remove the view. On the first load this works. A refreshed banner calls onAdLoaded again, and by then adView_admob is already detached, so getParent() returns null and the call throws a NullPointerException. I could add a flag recording that the swap already happened. A null check on getParent() is simpler, though, and covers any path that leaves the view detached. Setting the view to GONE again and re-adding the layout rules are probably harmless. The same callback exists in Activity_position, Activity_theme and MainActivity_UI, so I need to guard it in all of them.

onDestroy currently destroys adView_fb only when it is not null. It skips interstitial_fb, which leaks it. I'll destroy interstitial_fb under the same kind of null check, for the case where onCreate stopped before creating it.

For the test, I'll invoke the banner's listener twice on each of the four screens. Then I'll assert that R.id.adView is gone and that the Facebook banner is still the first child of banner_container.